The driver center page shows a fixed placeholder name, plate number and order and income figures. It should show the signed-in driver's real name, plate, order counts and income. It should also avoid drawing the page with empty data when nothing comes back, so drivers see their own standing.

Right now loadDriverInfo calls /driver/specDriverTasks with deliveryState 3. That returns the driver's finished tasks, and the code takes the first one as driverInfo. A task record is not the driver's profile, though. It probably has no name, plate number or aggregate figures, which is why the person and stats rows still use literal strings. A request for driver tasks filtered by delivery state cannot give totals either. So I'm switching to /driver/driverCenter, whose list holds the one signed-in driver, and dropping the deliveryState param. Then DriverPersonItem and DriverOrderStatsItem can read driverName, plateNumber, orderNumber, income, progress, orderTotals and incomeTotals from driverInfo.

Once those items dereference driverInfo, calling buildItems unconditionally would fail when the list is null or empty. So I call buildItems only after driverInfo is set, and an empty response leaves the page unbuilt. A test should check that the items show the response's values, and that an empty or null list does not build the items.